In TopFragment, the field that holds the view-pager-ready callback has a misspelled, misleading name that doesn't match its type, OnViewPagerReadyCallback. Give it a clear name matching the callback type, and simplify getInstance, without changing behaviour, so the class reads cleanly for maintainers.

TopFragment stores the listener handed to addInitViewPager in a private field named viewPageInitListtener. The name has a doubled "t" and refers to a "page init listener", while the type is OnViewPagerReadyCallback and the method it calls is onViewPagerReady. After vpContent gets its adapter, the field is null-checked and invoked with the pager and titles. I'm renaming the field to viewPagerReadyCallback so it lines up with its type and method. getInstance also assigns a new TopFragment to a local variable only to return it, so I'll return it directly.

This is a pure rename inside the class. The field is private, so nothing outside needs to change. I'm leaving the public addInitViewPager method and its parameter name alone so callers keep working, even though the method name is also a little off. Behaviour stays the same: the null check still guards the call, and the call still happens after setAdapter, so callers still get a populated pager. A test that sets a callback and checks it receives vpContent and titles should pass unchanged.